Many names in the Actor class say nothing about what they hold. For example, seqToIndex returns the action an actor is playing. The names should match what the code actually does, so tests and callers read correctly. Renaming them will break every caller, including HostilesTest, so those call sites have to be updated too.

Actor has fields and helpers whose names don't match their use. idleTicks holds speed, lifeTimer holds max health, slot is a script index, and separate only reports overlap. seqToIndex is one of these. UnitController's getRange and getRangeOf just pass its result through, and HostilesTest compares it against 118 to see whether the east hostile is punching. I'm renaming it to actionOf because the value is the action being played, not an index of some sequence. A wrapper with the old name would leave the confusion in place, so I'm renaming outright and updating callers.

In this test only the call name changes. The punch loop and the check that west is not at 118 keep the same logic. Other tests, such as SpriteActorTest and ItemsTest, plus UnitController, need the matching renames. Any remaining callers probably need a search. The existing assertions already cover behaviour, so no new test is needed. The tests should simply compile and pass unchanged.